The screen tests can only exercise what the fake platform server actually sends. There is no way for a test to hand the app a different reply, such as an empty JSON object with no list in it. So the handling of odd or incomplete answers, like /api/devices or /api/caregivers returning no list, goes untested. Tests need a way to answer a pending request themselves.

The shared test base today drives the app against the platform server and pumps the main looper until a condition holds. Whatever the server returns is what the screens see. I want a helper that takes a path and a JSON body and delivers that body to the app's pending request in the platform's place. The test calls it while holding the server's monitor, so the server's real answer is held back. Volley has no public way to list what is queued. But RequestQueue.cancelAll takes a filter, and I can use that filter only to look: it adds each matching request to a list, and because add returns true, the filter's "!pending.add" is false, so nothing gets cancelled.

The delivery itself goes through JsonRequest's protected deliverResponse, reached by reflection, which calls the app's listener directly. After that I cancel the request, so the platform's own answer, once released, is dropped instead of delivered twice. The helper only works on the first matching request, so a test must answer each path before the next request to it is made. The dashboard tests then use it to pin down that empty answers give the two fixed rows and an empty devices list.